The transform screen's feature list uses a class called `MenuItem2`. The name says nothing about what the class is for, and it reads like a leftover copy of some other menu item. Anyone working on the view model, the list adapter or the row view holder has to look up the class to learn what it holds. The type should get a name that says it is a transform feature entry. Behaviour must not change.

Today `TransformViewModel` exposes `featuresLive` as a `MutableLiveData<List<MenuItem2>>`. It builds its default list from four `MenuItem2` instances. Each one carries a title key, a description key, an icon name, a colour and a `TransformerFeature` value. `ItemListAdapter` takes a `LiveData` of that list, and `TransformInterestViewHolder` binds one item at a time. The view holder keeps it in `boundItem` and hands it to `FeatureCheckListener` and `FeatureClickListener`. Those listeners call `setEnabled` and `toggleEnabled`, and the holder also reads `getEnabled()`. The type is used for exactly one thing, yet its name gives no hint of that. I'm renaming it `TransformFeatureItem`.

A typealias would leave the unclear name in the code, so I'm doing a plain rename instead. The constructor arguments, the colour lookups and the enabled-state members stay exactly as they are. Only the type name changes, in the view model, the adapter and the view holder. The class declaration itself also needs renaming. I still need to search for any other reference to `MenuItem2`, such as imports or a Java caller, since one I miss will break compilation. This is part of a wider pass that replaces other numbered names like `Message2`, `ObjectList2` and `SpinnerAdapter2`. No new test is needed. Compiling the project and checking that the four default features still display and toggle is enough.